The data-binding implementation classes for the watermark layouts match variable and field ids against bare integers. They use 15 for name, 43 for viewModel and 0 for the whole-object change. These numbers only hold for one particular ordering of the generated BR constants. When a variable is added or renamed, the ids shift. setVariable then silently rejects valid variables and property notifications go to the wrong id. The binding classes should refer to the named BR ids so they stay correct when the id table changes.

Right now the time edit item binding checks `15 == variableId` before calling setName, and `43 != variableId` to reject anything that is not the view model. The name and viewModel setters call notifyPropertyChanged with the same literals. Both onChangeViewModelTimeWaterMarkWidgetIsShow and onChangeViewModelTimeWaterMarkWidgetTime only set their dirty bit when fieldId equals 0. That 0 means "the whole observable changed". None of this is tied to the BR class, which is where those ids are actually defined. If BR is regenerated with a different ordering, the comparisons drift, and nothing fails at compile time.

The fix is to import com.bririvik.markcamera.BR and compare against BR.name, BR.viewModel and BR._all. I could add local constants instead, but that just moves the magic numbers elsewhere. BR is the single source of truth the rest of data binding already relies on. The dirty-flag bits (1L, 2L, 4L, 8L) are internal to this class and stay as they are. So do the return values and the rebind calls. Only the id comparisons change.

The same literals appear in the other binding implementations: the text edit item, the spot edit item, both watermark item classes, and the numbered watermark layouts. Those need the same treatment, in both their Java and Kotlin forms. Some comments there still mention "43" or "fieldId 0". They are probably worth adjusting, though they do no harm. A test should bind each layout and check a few things. Setting name and viewModel through setVariable should return true, and an unrelated id should return false. Toggling isShow or time should mark the binding dirty and rebind.